The goods details properties block no longer builds. Its calls into the expandable text delegate and the other-properties composable pass callbacks under named arguments those composables do not accept. The nutrition, composition, other-properties and description sections should build again and still send the same overflow and expand-click effects as before. This matters because the goods screen module, and whatever depends on it, cannot compile until it is fixed.

In `propertiesBlockItem`, every `GoodsExpandableTextDelegate` call passes `onHasVisualOverflow` and `onExpandClick`, and the `GoodsOtherPropertiesRework` call passes `onExpandClick`. Those named arguments probably no longer match the parameters the composables declare. From what I can tell, the delegate takes `onExpandedChange` and `onMoreClick`, and the other-properties composable takes `onExpandClicked`. I'll confirm that against the declarations. The lightest fix is to rename the arguments at these call sites. Changing the composables back to the old names would break their other callers, and several call sites in this module are already being brought in line with their callees in the same way.

Each callback has to keep its current meaning. The boolean that now arrives through `onExpandedChange` still goes into the matching `HasVisualOverflow(it)` effect for nutrition, composition and description. `onMoreClick` still sends each section's `ExpandClick`, and `onExpandClicked` still sends `OtherProperties.ExpandClick`. Before I rely on that mapping, I need to check that `onExpandedChange` really reports overflow and not a user toggle. If it reports a user toggle, the wiring is wrong even though it compiles. The surrounding behaviour stays as it is: nutrition falls back to the delegate only in the else branch, the other-properties section is skipped when its state is null, and certificates remain gated by `showCertificates`. I'll also tidy the stray double space after `onExpandClick =`. A test should render each section and check that triggering overflow and the more/expand actions dispatches the right effect for that section. It should also check that nothing renders for other properties when that state is null.